The shared view model in app.tabroot is named AllIncidentReportsViewModel. Screens such as the things-detail destination inject it for refresh and shared tab-level state, not only for listing incident reports, so the name misleads readers. It should be renamed to describe its real role as the tab shell's shared model, and every screen should keep working.

ThingsDetailDestination's Content gets the shared model through koinInject<AllIncidentReportsViewModel>() and runs a refresh in a LaunchedEffect keyed on Unit. Many other destinations use the same pattern: task search, tasks filter, form page, edit comment, stats, gallery, create group and task details. The model sits in app.tabroot and serves all the tabs, so its incident-report name no longer matches what it does. I am renaming the type to TabShellViewModel rather than adding a second class or a typealias, so only one name stays in use.

In this file I change the import and the koinInject type argument. The local name incidentReportsViewModel stays as it is, and so does the LaunchedEffect(Unit) refresh. The class declaration and its Koin module binding also need the new name, otherwise the build fails. A compile across all modules will catch any destination still using the old import.